When a game ends on a hand that also levels the player up, the table finishes and jumps to the score board at once, and the level-up dialog only shows up afterwards. The level reward can be missed, and the table closes underneath the very dialog that celebrates the win. On that last hand, the level-up should hold the table open until the reward is collected, including the doubled collect through the ad. Only then should the game finish and move on to the score board, with the reward in the player's coins.

Right now the end-of-game test plays to game over and asserts straight away that the activity is finishing and that the next activity is ScoreBoard. The coins are checked as 9800 plus the 360 pot share. Only after that does it check that the level-up flag is set and that the latest dialog has the chest view. That order is the bug: the level-up dialog appears while the table is already closing. RoundEndTask runs and shuts the table no matter whether a level-up is still waiting to be collected.

My fix is to make RoundEndTask wait on the last hand. When playing_new.gameOver is true and GamePreferences.isLevelUpPending() is set, it posts itself again on delayedRunner after 500 ms and returns. Once the reward is collected, the next run falls through to the normal close. I prefer this to having the level-up dialog's collect handlers trigger the close. Those handlers serve every level-up, including ones in the middle of a game, and polling keeps all the end-of-game logic in one place. If delayedRunner is null there is nothing to repost on, so the task just proceeds rather than stalling. Outside game over nothing changes.

The test must now pin down the new order. After idling to game over it should assert gameOver and isLevelUp(), and assert that the activity is not yet finishing. Then it clicks tv_Collect2X on the latest dialog and confirms the positive button of the alert that follows. After idling a few seconds it checks that the activity is finishing and ScoreBoard was started. The coins should now also include level 2's 200 doubled, so 9800 + 360 + 400, while pendingReward stays 360. The old chest assertion and the assertNotNull import go away, and assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog come in.